The boolean tracking the result inside AutoModeUtils.isAutoModeEnabled has a name that says nothing about its meaning. The method itself is a tangle of nested branches over device model, property values and root availability. Anyone reading or maintaining it has to trace every assignment to work out what the flag represents. I want the flag's purpose readable at a glance, with the method's behaviour left exactly as it is.

isAutoModeEnabled keeps one local, bool, and reassigns it repeatedly. It starts false and becomes true for the NX505J, NX507J and NX506J models. It then becomes true if the GameXtend or NavXtend automode property is not "-1", and stays or becomes true if the web value is not "-1". Finally it is replaced by RootManager.isRootAvailable(), falling back to false on an exception. The name bool tells a reader nothing, so the intent has to be reconstructed every time. Renaming it to enabled matches the method name and states what is being computed.

I am deliberately doing only the rename. The redundant branches, such as setting the flag to false when it is already false, are tempting to collapse. I am leaving them so that this step stays a pure rename with no chance of a behaviour shift. The variable is local, so nothing outside the method needs to change. Every read and write inside the method must move to the new name, including the catch block and the final return. Missing one would fail to compile, so the compiler guards against half-done edits. A behaviour test is probably unnecessary, but any existing checks of the model and property combinations should return the same results.